Coroutine bodies and screen state holders type their coroutine scope as the opaque X1.y_2, which says nothing about what the value is. The scope parameters, fields and casts should be declared as kotlinx.coroutines.CoroutineScope, so readers and tools see the real type. Behaviour must stay exactly the same.

In TunnelCleanupCoroutine, f casts its scope argument to X1.y_2 and hands it to k. k builds a fresh coroutine that keeps the scope in sessionId, and m later casts sessionId back to X1.y_2 before calling updateConfig on the repository. The name X1.y_2 is unclear, but every use treats it as a coroutine scope. The same pattern appears in PipelineStarter, SettingsLoader, PingProbe, PingSamplesLoader, SignInErrorClearer, GatewaySettingsContent and MainScreen. So I'm renaming the type to CoroutineScope across all of them rather than adding a wrapper or a comment in one place. In this file that means an import and the two casts.

The risk is a ClassCastException if X1.y_2 is not actually the CoroutineScope interface. I still need to confirm that y_2 resolves to kotlinx.coroutines.CoroutineScope, or is a subtype every caller satisfies. Constructor signatures in SettingsLoader, MainScreen and GatewaySettingsContent change too, so their callers need checking. A test should run the cleanup coroutine with a real scope and confirm that a throwable from updateConfig still goes to createFailure.